The click and layout listeners for the user detail screen fail to compile. They still refer to the album adapter, its view holder and the other view holders as nested members of UserDetailInfoAdapter, but those types now exist as separate top-level classes in the same package. The listeners should build against those classes again, with no change in behaviour.

AlbumItemClickListener2 imports AlbumAdapter and AlbumViewHolder as members of UserDetailInfoAdapter. It holds one of each, plus the bound position, and its constructor just stores the three arguments. The sibling listeners are in the same state. NetRetryClickListener, BriefMoreClickListener, BriefLayoutListener, ProductMoreClickListener and ProductServiceMoreClickListener all reach into UserDetailInfoAdapter for a view holder type. Those types are now probably standalone classes in this package, with names that literally contain the dollar sign, such as UserDetailInfoAdapter$AlbumAdapter$AlbumViewHolder. The dotted member path therefore no longer resolves.

I could keep the dotted names and rebuild the nesting. Instead I retype the imports, fields and constructor parameters to the top-level names. That keeps the constructor shapes and the order of assignments exactly as they are, so call sites that pass an adapter, holder and index still line up. The imports are now redundant within one package but harmless. Every other file that names these holders needs the same rewrite. The main check is that the module compiles and that clicking an album item still passes the same adapter, holder and position.